The camera permission handler still uses unclear single-letter Permiso calls and casts the rationale callback to an opaque type from an unrelated package. It should use Permiso's descriptive API, matching the other permission handlers being updated alongside it. The camera should still start live when permissions are granted and report an error otherwise.

Today `CameraPermissionHandler` decides between `CameraEvent.StartLiveCamera` and `CameraEvent.ReportError` by calling `resultSet.a()`. In the rationale callback it casts the `Permiso.IOnRationaleProvided` it receives to `a$a`, imported from `d1.k.a`, and calls `a()`. The permissions themselves are never inspected. The code works, but nobody reading it can tell that `a()` means "all permissions granted" or "continue after rationale". The cast also ties this class to a type that is unclear and sits outside the Permiso API. The other handlers touched alongside this one (contacts, image picker, QR scanner, broadcast) are moving to `areAllPermissionsGranted()` and `onRationaleProvided()`, so this file should follow.

I keep the behaviour exactly as it is and only swap the calls. The result check becomes `areAllPermissionsGranted()`. The rationale path casts to `Permiso.IOnRationaleProvided` and calls `onRationaleProvided()`. That cast is redundant because the parameter already has that type, but I keep it to match the sibling handlers. Once that is done, nothing uses the `d1.k.a.a$a` import, so that import goes. A test should check three things: a granted result set sends `StartLiveCamera`, a denied one sends `ReportError`, and a rationale request calls `onRationaleProvided` exactly once.